When contacts are restored into a vCard, the contact photos never come through. Any contact whose first photo entry is not "noimage" gets an empty photo. Restored contacts should carry the image saved on the phone for that photo, when one exists.

In VCardGenerator, when a contact has photo entries, only the first one is looked at. For any photoName other than "noimage", contactStruct.photoBytes is set to getBytes(null, 0). With zero length the read loop never runs, so the struct always holds an empty byte array. That means every restored contact either has no photo or an empty one. The image itself is probably already on disk, written by the contact details screen, and the helper getContactImage in the common package turns a photo name into that file. I'll use that helper and not invent a second path scheme here.

The fix is to resolve the file from image.photoName, and only when the name is not "noimage" and the file exists, read it through getBytes using its input stream and its length as an Int. If the file is missing, photoBytes is left unset and we don't fail. Entries beyond the first are still ignored. A test should check both cases: a contact with a saved image gets exactly that file's bytes, and a contact with a missing file or "noimage" gets no photo. I still need to confirm that getBytes closes the stream.